The generated members injector for UnlimitedLikesDialogFragment refers to its dependencies through opaque types: a provider type `a_2` from `javax.a` with a method `a()`, and a preference type `g_2` from `com.a.a.a`. Its doc comment repeats the `g_2` name. Nobody reading it can tell that these are a standard injection provider and an Rx preference. Other injectors in the UI package have the same problem. The injector should use the real `javax.inject.Provider` and rx-preferences `Preference` types so it reads clearly and matches what Dagger and the fragment expect. Its injection behaviour must stay exactly as it is.

Right now UnlimitedLikesDialogFragmentMembersInjector holds five providers and one supertype injector. The providers are typed as `a_2<Analytics>`, `a_2<LocalBroadcastManager>`, `a_2<RefWatcher>`, `a_2<ElapsedClock>` and `a_2<g_2<Long>>`. The constructor and the static `create` factory take them in that order after the `MembersInjector<SlideDownDialogFragment>`. `injectMembers` first runs the supertype injector, then pulls a value from each provider by calling `a()`. It assigns those values to `analytics`, `localBroadcastManager`, `refWatcher`, `timeProvider` and `expiryTimestamp`. The class comment says `expiryTimestamp` gets a `g_2<Long>`. What these short names mean is unclear from the code itself.

The need is readability and consistency. `MembersInjector` already comes from `dagger`, and Dagger's provider contract is `javax.inject.Provider` with `get()`. The fragment's `expiryTimestamp` field is an Rx preference of a long. So `a_2` should become `Provider` and its `a()` calls should become `get()`. `g_2` should become `com.f2prateek.rx.preferences.Preference`. The neighbouring injectors get the same treatment. SettingsFragmentMembersInjector2, ChatFragmentMembersInjector and SettingsFragmentMembersInjector all move to `Preference`, and SettingsFragmentMembersInjector2 also moves to `Provider`. Elsewhere there are matching fixes such as `LocalBroadcastManager` and `RxFragment`. This class should follow the same pattern so all injectors read alike.

I could add an adapter layer or type aliases that map the short names onto the real ones, but that only hides the problem. The types are plain imports here. Swapping the imports, the field and parameter types, and the accessor call is the smallest change that leaves the code honest. I also don't want to touch the field names. Names like `userRepositoryProvider` feeding `timeProvider` with an `ElapsedClock`, or `unlimitedLikesCountProvider` feeding `expiryTimestamp`, look odd. The doc comment already explains that pairing, and renaming them widens the change without need. I only update the comment's type mention from `g_2<Long>` to `Preference<Long>`.

There are a few details to get right. The nested generic `a_2<g_2<Long>>` has to become `Provider<Preference<Long>>` in three places: the field, the constructor and `create`. Each of the five `a()` calls must become `get()`. If one is missed, the code won't compile against `javax.inject.Provider`, which is the useful failure mode. Parameter order in the constructor and in `create` must stay identical, because callers pass providers positionally. The assertion block and the step that calls `fragmentInjector.injectMembers(instance)` before the field assignments stay untouched. The same goes for whatever null handling sits just above that step.

Beyond this file, whatever component or module builds this injector through `create` has to pass `Provider<Preference<Long>>` and the other real types. Where the rest of the codebase still refers to `a_2` or `g_2`, it probably needs the same rename. The fragment's own field declarations, especially `expiryTimestamp`, need a look to make sure they are typed as `Preference<Long>`. Any remaining use of `javax.a` or `com.a.a.a` should go, so that the real rx-preferences and javax.inject dependencies are what the build resolves.

A test should build the injector via `create` with stub providers and a stub supertype injector, then inject a fresh UnlimitedLikesDialogFragment. It should check that the supertype injector was invoked. It should also check that each of the five fields holds exactly the object its matching provider's `get()` returned, including that `expiryTimestamp` is the `Preference<Long>` from `unlimitedLikesCountProvider`. Compiling the module is itself a strong check here, since any leftover old type or accessor will not resolve.